The festival candy overlay (CandyView) does not build because its tilt-callback type can't be resolved. Falling candies should drift toward whichever side the phone leans, more as it leans further, and the overlay needs to compile again so it can ship.

CandyView imports and declares its orientationCallback field using OrientationSensor$OnOrientationCallBack, an unclear dollar-sign form. In source, a nested interface is named with a dot, so this name doesn't resolve to the callback interface declared inside OrientationSensor. The field is initialised with a new CandyViewOrientationListener, which implements OrientationSensor.OnOrientationCallBack. I'll switch both the import and the field type to the dotted form. Aliasing or moving the interface out into its own top-level file would ripple into the sensor class and every implementer for no gain.

The listener's package and whether CandyView imports it, along with any other dollar-sign references elsewhere in CandyView, still need a look. I also want to check that registration with setOnOrientationCallBack is wired up. A test should confirm CandyView compiles and the field accepts the listener. It should also check that a roll of 90 degrees sets accelerationX on every non-null particle to -MAX_SIDE_ACCELERATION, and that nothing changes while the view isn't playing.